The News tab's circle pages are attached to the activity's fragment manager instead of belonging to the tab. Rebuilding the tab's view leaves a stale pager and stale boards. A reply that arrives after the screen is gone crashes. The circle feeds should live with the tab, be rebuilt with its view, and be ignored once the screen is left.

NewsTabFragment builds its pager with MyPagerAdapter over getActivity().getSupportFragmentManager(). That makes every ArticleFragment page a top-level activity fragment, not a child of the tab. mListBoard survives a view rebuild, so a new view probably never gets a pager. The onSuccess and onFail callbacks call getActivity().runOnUiThread even after the fragment is detached. I'll pass getChildFragmentManager() to the adapter. I'll clear mListBoard in onCreateView so the boards are fetched again. Both callbacks will return early when getActivity() is null.

CommunityJobsTest.feedPage currently scans only the activity's fragments for a visible ArticleFragment with a view. Once the pages are children of the tab it would find nothing. So it needs to recurse into each fragment's child manager through an overload that takes a List of fragments and returns the first match. Tests should pin down that the feed is still found. They should also check that destroying the main screen before the tabs answer does not crash.